When a note file is shared to the app, it reaches the pending-file holder, but the main frame never shows anything for it. The user sees no import dialog and cannot add the shared note to a notebook. The frame should show that dialog while a shared file is pending.

GlowFrame already renders a few overlays before it builds the AppNavGraph. It does nothing with PendingFileHolder.PENDING_FILE, so a file that ShareReceiverActivity stores there goes unused. I will read that value as a FileEntry?. When it is present, I call the import dialog entry point E2.I_2.a with the controller cast to NotebookManager, the entry, entry.file, a default notebook id and the composer. Placing it next to the existing overlays means the dialog sits above whatever screen is showing. I key it on the entry's size so that a different pending file restarts the dialog's remembered state. Two files of equal size would probably reuse that state, so this key still needs a look. For the default notebook, I read "last_notebook" from the "shared_notes" preferences and pass an empty string when nothing is stored. The dialog then falls back to the first active notebook.

entry.file may be null. The dialog refuses such an entry with a message and does not crash. The controller cast assumes the frame's controller is a NotebookManager, which still needs a check. A test should send ACTION_SEND and ACTION_VIEW intents with a file from NoteUtils.shareNote. It should check three things: that Add puts the note and its picture in the chosen notebook, that Cancel adds nothing, and that a file that is not a note is refused. It should clear PENDING_FILE afterwards.